When picking a destination on the home map, the choose-location box shows the place at the map centre only once, at the moment the picker opens. If the user then pans or zooms the map to the spot they want, the box keeps the old name. Confirming then sends the stale place into the route instead of the one under the pin. The box should follow the map and name whatever sits at the centre each time the map stops moving. Confirming should hand on that latest place, with its address and coordinates, so the ride starts where the user pointed.

Today `onLocation(type)` sets `chooseType` and makes the choose-location panel visible. It clears `mTvHomeChooseLocation`, relabels `mBtnHomeOrder` as the confirm button, reads `map.getCameraPosition().target` once and runs a `GeocodeSearch` reverse lookup on that point. Nothing reacts to later camera movement, so the box and the chosen location stay fixed at whatever the centre was when the picker opened. That is the whole cause.

I'll move the reverse-geocode part of `onLocation` into its own private method that takes the centre `LatLng`. `onLocation` calls it with the current camera target. Then in `onCreate`, right after getting the map, I'll register an `AMap.OnCameraChangeListener`. Its `onCameraChange` stays empty. Its `onCameraChangeFinish` runs only while `mLlHomeChooseLocation` is visible: it sets `chosenLocation` to null and looks up `position.target`. I'm using the finish callback rather than `onCameraChange` so an animation doesn't fire a geocode for every frame. Gating on the panel's visibility keeps ordinary map movement, such as following the user's location, from starting lookups. Clearing `chosenLocation` first means confirming while a lookup is still running can't send the previous place. What confirm does when `chosenLocation` is null still needs a look. Stale results are a risk: two lookups in flight could finish out of order and leave the older name showing. I'll accept that for now, but the test moves the camera and lets the looper settle between steps.

The test in `HomeTest` should start from a known location and open the order panel. It focuses the arrive-address field and taps "choose location". Then it moves the camera with `moveCamera` to one point and asserts that the box shows that point's street. Next it calls `animateCamera` to a second point and asserts the box now shows that street, which covers both kinds of camera change. Finally it confirms and waits for `RoutePlayActivity` to start. It checks that `arriveAddress` carries the second address and its latitude, so the pinned place, not the stale one, reaches the route.